The shared ProfileData holder has fields named after notification concepts (header, content, send date and time, duration, type), yet it is meant to carry rows for other screens too. Its fields should get neutral, position-based names so any caller can reuse it without the notification wording misleading them.

NotificationCacheLoader loops over each DB01_GetNotificationResponseModel.DataList and copies its values into a new ProfileData, which it adds to arrayList. It copies header and content, then sendDate and sendTime joined by one space (a null part comes out as the text "null"), then sendDateDuration and type. Those ProfileData fields are named for notifications. Adding a separate holder class for each kind of row is one option, but I would rather keep the one holder and give it generic slots. So header maps to the first slot, content to the second, the joined date-time to the third, the duration to the fourth and type to the fifth. The join and its null behaviour stay exactly as they are.

The ProfileData fields themselves have to be renamed to match. Every place that reads these fields, probably the notification list adapter or view code, must switch to the same slot order. If any reader gets the order wrong, content will show in the wrong place without any error. A test should load a DataList and check that each slot holds the expected value. It should also check that the third slot is the date and time joined by a space, and that a null send time gives the text "null" at the end.